The device region lookup in SystemUtil reaches into hidden Android system properties through reflection. When that lookup fails, it logs an error. We want the region to come only from the device's default locale country, so the result is predictable on every device and the code stays simpler.

Right now GetRegionCodeEx loads android.os.SystemProperties by reflection and calls its get method with "ro.miui.region". It falls back to Locale.getDefault().getCountry() only when that value is empty. This is a hidden, vendor-specific property. The reflective call can throw on devices or API levels where access is restricted, and each such failure writes an error log. The result also depends on the vendor: the same locale can give different regions on different phones. I'd rather drop the property lookup entirely than keep it behind extra guards. The locale fallback already exists, and making it the only path removes the try/catch, the log and the unpredictability.

With the lookup gone, the imports for Method, Log and TextUtils are no longer used. Of the imports the lookup used, only Locale is still needed there. The doc comment should now describe just the locale country. One edge case remains: getCountry() can return an empty string when the locale has no country, and callers probably need a check for that. A test should set the default locale, for example one with country "RU", and assert that exactly that code is returned.